The file logger has three problems. If the log file is missing when a flush runs, the logger seems to stay stuck in a "flushing" state, so later flushes may never happen. Messages logged while a flush is writing can be wiped out when the buffer is cleared afterwards. The caller lookup that should skip the SDK's own stack frames never skips them, so logs point at SDK internals instead of the app code that made the call. All three should be fixed so that logs are complete and point at the right caller.

The flush task's run() returns early when getLogFile() is null or does not exist. That return skips whatever normally resets the flushing state, so the logger probably believes a flush is still running and schedules no more. I'll reset the state on that early path, most likely with the same helper the normal path uses, which I still need to confirm. In the normal path the task appends getBuffer().toString() and then calls setLength(0). Logging appends to the same StringBuilder from other threads with no lock, so anything appended between the copy and the clear is lost, and the unsynchronized access itself is unsafe. I'll lock the buffer for the append in the logging method. In the flush I'll take the snapshot under that lock, write it without holding the lock, and then, again under the lock, delete only the first pending.length() characters. New entries only ever go on the end, so deleting that prefix keeps them, and a failed write still leaves everything for the next flush. I don't want to hold the lock during file I/O, because that would block every caller that logs.

The caller filter calls element.getClass().getPackage(). That returns the package of StackTraceElement itself, which is never null and never the SDK package, so nothing is filtered. I'll use element.getClassName() instead. A name with no '.' (the default package) takes the place of the old null-package case, and the "com.ralnotra.androidsdk" prefix check now tests the real frame's class.

Tests should cover three things. A message logged during a flush must survive it. After a flush that finds no log file, the next flush must still write. The reported caller must be the first frame outside the SDK.